The click listeners in the view-binding classes declare their `doClick` parameter as `p0`. That name says nothing about what the argument is, so these binders are hard to read. They should use a meaningful name, `clicked`, the same way in every binder, with no change in behaviour.

Each bound view in AdDialog_ViewBinding gets a DebouncingOnClickListener. In that listener, doClick(View p0) forwards straight to target.onClick(p0). The same listener appears in PromotionActivity, PerformanceActivity, RecommendAdActivity, LunchActivity, ApplyPromotionActivity and PromotionBindingActivity binders. The listener's behaviour is fine. The issue is only that `p0` is an unclear placeholder, while nearby comments talk about the view being tapped. Renaming the parameter to `clicked` makes the forwarding read naturally.

This is a local rename inside anonymous overrides. The signature does not change and nothing outside the method refers to the name, so callers, the debouncing behaviour and onClick dispatch all stay the same. I am renaming every occurrence across these binders together so the pattern stays uniform. I still need to check that no enclosing scope already has a variable named `clicked` that this would shadow. Behaviour is unchanged, so a compile plus the existing click tests should be enough. Those tests should confirm that a tap still reaches target.onClick with the same View.